Code across the app talks to the greenrobot event bus through unclear names: c_2, a(), d(), e() and f(). Nobody can tell what these calls do without guessing. We want every register, unregister, post and sticky post to be readable at a glance, so the code is easier to maintain and review.

Right now EventVisibilityLayout imports de.greenrobot.event.c_2. In onFinishInflate it calls c_2.a().a(this), and in onDetachedFromWindow it calls c_2.a().d(this). The event classes and presenters do the same kind of thing with c_2.a().e(...) for posting and c_2.a().f(...) for sticky posting. Taken together, a() is the default bus, a is register, d is unregister, e is post and f is postSticky. That mapping matches EventBus.getDefault(), register, unregister, post and postSticky, so I will switch every call site to the public EventBus API. I will keep the calls direct rather than adding a wrapper. The shared Event base class already handles posting, and a wrapper would only hide the same calls again.

This is purely a rename, so behaviour must stay the same. That means keeping the same lifecycle points: register when the view finishes inflating and unregister on detach. It also means sticky posts stay sticky. I still need to search the remaining files for any other c_2 references. A build, plus a subscriber test that registers, receives a posted event and stops receiving after unregister, would pin this down.